The homework list misbehaves in a few ways. If loading the next page fails, the following pull-up skips a page, and the list is not refreshed after the failure the way it is for a failed pull-down refresh. Loading more can crash when the previously loaded page was empty. The list used for display and the raw page list are the same object, so changing one changes the other. The start-of-day and end-of-day filters pick the wrong calendar day for times near local midnight when the device is not on UTC. All of these should behave correctly.

In the request callback, `refreshType` "0" and "1" replace the list and "2" appends the next page. On error, only "1" calls `refreshAdapter()`. A failed "2" leaves `pageNumber` at the value it was advanced to before the request, so the next pull-up asks for the page after the one that failed. I will decrement `pageNumber` when a "2" request fails and call `refreshAdapter()` for "2" as well as "1", so the load-more state probably resets the same way a failed pull-down does. Keeping the fix inside `onError` seems better than moving the increment to the success path. That would mean finding and changing wherever `pageNumber` is advanced, which still needs a look.

On success, "0" and "1" assign `result.getHomeworks()` to both `filteredHomeworks` and `homeworks`. The two fields then point at one list. The append branch calls `filteredHomeworks.addAll(...)`, which also changes the list `homeworks` refers to, and anything that filters `filteredHomeworks` probably does the same. I will give `filteredHomeworks` its own `ArrayList` copy, keeping null when the result has no list, so the two fields are independent. In the append branch, `homeworks.get(0)` throws when the last page came back empty, so the check must treat an empty `homeworks` as "new data" before comparing ids. I leave the case where `homeworks` itself is null alone here. The loop around that check repeats the same comparison; after the first pass `homeworks` is reassigned and the condition fails, so it adds each page once.

`startOfDayMillis` and `endOfDayMillis` floor the UTC epoch time to a day and then subtract the raw offset. That gives the local midnight of the UTC date, which is a different day whenever the local and UTC dates differ. For example, early morning east of Greenwich maps to the previous day. Shifting into local time before flooring, then shifting back, yields the local day that actually contains the instant. The end-of-day result is still the start plus one day minus one millisecond.

Tests should cover the day helpers at a time just after local midnight in a positive-offset zone and just before local midnight in a negative-offset zone, checking that both bounds bracket the input. They should check that `pageNumber` returns to its earlier value after a failed "2" request, that an append after an empty page does not throw, and that changing `filteredHomeworks` leaves `homeworks` untouched.